Chat screens do not react to message events. A delivery-status update or a send result only re-emits the same message list, so counts and a sent message's server id never show. A newly sent message also does not reliably appear in the loaded conversation.

Today `initActor` builds an actor whose loop drops every event on the floor: for each item in `channel` it just calls `emitMessUsingMutable(messages)`. Whatever a `MessageUpdateEvent` or delivery event carries is never applied. The list is re-emitted unchanged, and the UI stays stale. Rather than grow a `when` over event types inside `MessageRepo`, I'll hand the whole channel to the shared actor routine in `app.messaging3`. Per its contract, that routine handles each event and then re-emits the full list. I still need to check that it covers every event type `sendEvent` can post. The guard that recreates the actor only when it is null or closed for send stays as it is.

After a send, the message under its temporary mid should be added to the loaded list. I'll call `addTempIdBody(messageId)` right after the update events are sent. That helper is private in its own file, so it must become internal. It reads `loadState` and branches on `loadMoreItems` and `nextLoadStartPos`, so I should look at what it does while more items are still loadable. Tests should pin down three things. A delivery-status event changes the emitted message's counts. A sent message appears under its temporary mid. When the send succeeds, it then takes the server's mid.